Screens built on LoadActivity use different names for the hook that receives their loaded data. Some call it bindData, others onLoaded or onLoadSuccess. That makes the base contract hard to follow, and an override with the wrong name can quietly stop a screen from filling in. Every screen, including the shift and group rotation schedule settings screen, should implement one consistently named callback, and the behaviour of each screen should stay exactly as it is.

Today this screen overrides bindData(AutoSchedule). That method sets startDate to tomorrow, fills shiftNameCodes with the three shift keys, and calls updateDateViews, which builds resetConfirmMessage. Other LoadActivity subclasses spell the same hook differently. Some use bindData, the schedule preview uses onLoaded and the SMS manager uses onLoadSuccess. I am settling on onDataLoaded as the single name. It describes when the method runs, while bindData suggests view binding and blurs into other lifecycle hooks. I still need to check that the base class declares onDataLoaded and invokes it where it used to call the old hook. Otherwise no screen would ever receive its data. I also keep a general default out of the base class, so that a missed rename fails at compile time.

In this file the change is a rename only. The parameter list, the body and the @Override annotation stay the same. The @Override is what catches any subclass that misses the rename, so every remaining bindData override should fail to compile rather than go silent. Three comments here refer to bindData by name: the class javadoc, the note explaining why unboxing the value from shiftNameCodes never meets a null, and the note in confirmSubmit about resetConfirmMessage already being filled. They have to follow the new name, or they would point at a method that no longer exists. A test should check that opening the screen still fills the shift views from the loaded AutoSchedule. It should also check that the submit confirmation still shows the reset message when groupShiftEnabled is set.